The quick info view for a selected object is still written against UI helper names that the shared UI layer no longer offers in that form. Panel creation comes from ColorUtil, the button panel calls an old right-inset setter, and the "Apply filters" checkbox is bound through a separate binding call that takes a listener. The shared utilities are being consolidated onto SwingUtils and the GridBagPanelBuilder inset setters are being renamed, so this view has to follow along in order to compile and behave as before. The exporter buttons, the text presentation panels, and the persisted filter checkbox should look and act exactly as they do now.

QuickInfo builds its info panel from shared UI helpers. When exporters exist, it lays out one ActionButton per ExportDataAction.ExportOption in a GridBagPanelBuilder and gives each a right inset of 10 through setRightInset. If the selected array can be decoded as text, or if it has a positive string length, it wraps an ArrayTextPanel or an ArrayInfoPanel in a titled-border panel made by ColorUtil.createPanel. The stack trace panel binds its "Apply filters{A}" checkbox to a BooleanSetting (default true, key "quickinfo.stack_trace.apply_filters") through SwingUtils.bindCheckBoxWithListener, so toggling it calls rebuildTree().

The shared layer is moving to one naming scheme. The builder's inset setters take the setInsetX form; WelcomePanel is already switching setTopInset, setLeftInset and setRightInset to setInsetTop, setInsetLeft and setInsetRight. Helpers that used to live on ColorUtil are being called through SwingUtils; TriggerPanel2, for example, moves to SwingUtils.requestFocus and drops its ColorUtil import. The listener-taking checkbox binding is reached as an overload of bindCheckBox. The two-argument bindCheckBox in SwingUtils forwards to a three-argument form with null, so the three-argument call with the rebuildTree lambda is the obvious replacement. This file has to use those names or it stops compiling.

Putting shims on ColorUtil or keeping the old setter names as aliases would only drag out the duplicate API. The change in each call site is a single rename, so I'll just move the call sites. I'll also drop the ColorUtil import and bring the SwingUtils import up to where ColorUtil sat, which leaves one SwingUtils import and no ColorUtil import.

The behavior has to stay the same. The inset stays 10 on the right, the titled borders keep their text ("Array text presentation" and "Text presentation"), and both panels keep GridBagLayout with the same GridConstraints. The checkbox has to keep firing rebuildTree() on every change while still persisting the setting. I need to check that SwingUtils.createPanel takes a layout and a border, as the old ColorUtil version did. I also need to check that the three-argument bindCheckBox both stores the value and calls the listener, not just one of the two. Other callers of ColorUtil.createPanel, setRightInset and bindCheckBoxWithListener probably exist elsewhere and need the same sweep.

For tests, a compile of this module is the first gate. After that I want a check that toggling the filters checkbox updates the persisted setting and rebuilds the tree. I also want to confirm that a decodable array gets the "Array text presentation" panel, and that a non-decodable object with a positive string length gets the "Text presentation" panel. Finally, the exporter buttons should keep their right inset of 10.